SkeletonActor builds the skeleton zip location from the landscape's directory path, not its URL. That breaks the "assets://" check that decides between bundled and downloaded skeletons. Its color-transform depth should be worldZ divided by the projector's zoom rather than a fraction of the camera's far plane. And isWalkMirrored should report the active walk state's looping flag.

Right now the skeleton loader joins getLandscape().dirPath, the skeleton name and ".zip" into atlasUrl, then treats the result as a snapshot only if it starts with "assets://". A directory path probably never carries that scheme, so the branch choice rests on the wrong value. A downloaded skeleton also needs a relative URL of the form "landscape/<shortId>/<name>.zip" to send to the appdata server. Using dirUrl gives both the scheme test and the download side a real URL. Keeping dirPath and adding a prefix by hand would duplicate whatever logic already builds dirUrl.

In updateColorTransform, x is cameraZ / landscapeView.camera.far, and the comment describes it as a depth fraction. I'm changing it to worldZ divided by landscapeView.projector.zoom and rewriting the comment to match: worldZ 250 with zoom 2 gives 125. I still need to check how x is used further down, since it is no longer a 0–1 fraction. I also need to check whether zoom can ever be zero. isWalkMirrored will read the active walk state's looping and still fall back to false when there is no active state.

Tests should pin down four things. A dirUrl starting with "assets://" takes the snapshot path. Worldz 250 at zoom 2 gives x = 125. isWalkMirrored follows looping. With no walk state, isWalkMirrored is false.